The router object that opens most screens is hard to read and maintain. It calls helpers with opaque names, such as a one-letter bundle builder, single-letter Rx operators and JSON methods, and a reflection helper with no clear meaning. It also passes a raw numeric animation id. The shared permission, context, logging, guide, search-option, tracking and URL utilities it depends on now have clearer names and locations. The router needs to use those descriptive APIs and the real animation resource so it compiles and reads clearly. Every screen should open exactly as it does today.

Right now this router builds its argument bundles with a function simply called `a`. It subscribes to permission results with `.c`, chains the share-card result with `.x` and `.H`, and serializes `refRemark` through `ServiceLocator.getJson().f` and `.s`. It reads the Toolbar's `mNavButtonView` through `a_2.m(...).f(...).h()`. The navigate-to-main transition passes the literal 2130772011 as its exit animation. None of these names says what it does. The surrounding utilities have also moved on: `PermissionRequester` no longer needs `.factory`, context helpers live under `app.util.ContextUtils`, logging is `LogForest`, the guide reset lives on `UserGuideManager`, and `UrlBuilder` and `TrackBuilder` have descriptive factory names. Other routing files are already switching to `getAppCompatActivity` in the same way, so this file has to follow or it won't build.

My plan is to map each call onto its descriptive equivalent one for one. Bundles use `bundleOf` with the same key/value pairs. Permission flows call `.subscribe` on the same request, passing the same permission arrays and rationale strings. The share-card result becomes `map`/`map`/`toObservable`, returning `Observable<File>`. JSON goes through `ServiceLocator.json.toJson`/`fromJson`, and the reflection uses `Reflect.on(target).field("mNavButtonView").get()`. I'm not adding a local wrapper around the old names. That would keep the unclear vocabulary alive and give the next reader yet another thing to look up.

A few spots need more care than a rename. In `getRefRemarkFromIntent` the extra may be absent, so I return null early instead of handing a null string to `fromJson`. Callers already get `Any?`, so that fits. In `sharePostCardForResult` I declare the second `map` parameter as non-null `String`. An Rx `map` probably can't emit null anyway, so a missing "data" entry most likely already fails the stream. Still, I want to confirm how `startActivityAwait` handles that case. The literal animation id becomes `R.anim.fade_zoom_out`, and I need to check that this resource really resolves to the same animation, or the back transition changes. `UrlBuilder.defaults()` becomes `createBuilder()` with no type, and I should verify that it still yields the default search option in the fallback path.

Some accessors become property syntax: `curRect` and `w2hRatio` on the full-video view, `shareLauncher` on the share options provider, and `ServiceLocator.store`, while `.hint` replaces `.placeholder` on the watching-search builder. The topic-context check in the video-list opener switches from the `context.getActivity()` extension to `getActivity(context)`, and the condition stays the same. `trackLinkClick` is now `trackContentUrlClick`, and `isHttpUrl` is now `UrlUtils.isHttpUrl`. The `tryOpenUrlScheme` logic is unchanged apart from that call.

Other files have to agree with these names. The routing path handlers switch to `setActivityClass`, `setAction`, `addExtras` and `getAppCompatActivity`. The deep-link router now extends `UriMatchHandler`. The page-tracking helpers drop their underscore-prefixed DSL calls. I'll also search for any remaining references to the old imports, such as `util.compatActivity`, `logging.Logger`, `guide.UserGuideBuilder` and `page.trackLinkClick`, since anything left behind won't compile.

For tests, I want to pin down that each bundle-producing entry point still writes the same keys. Examples are "topic"/"topicId", "userIds"/"single_in_activity", and "targetId"/"targetType" under "urlListApiExtraParams". Caller bundles in the personal-page openers should still override the defaults, while `refRemark` still wins. A `refRemark` should round-trip through the intent, and a missing one should come back as null. `sharePostCardForResult` should emit a `File` for the returned path. The Toolbar long-click should attach to the navigation button view. Finally, the exit animation passed in `navigateToMain` for a non-splash activity should be the expected resource.